The rain radar screen creates a Timer that is never shut down. After the fragment is gone its timer thread stays alive, and every new instance of the screen starts another one. The timer should end when the fragment is destroyed, so these threads stop piling up.

RainRadarFragment holds one java.util.Timer for its whole life. onPause calls stopRainRadar, which, going by the field's comment, cancels only the scheduled task and leaves the Timer alive so onResume can schedule again. Nothing ever calls timer.cancel(), so every Timer's background thread outlives its fragment, and it probably keeps the fragment reachable too.

I will not cancel the Timer in onPause, because onResume reuses the same instance and a cancelled Timer throws on schedule. onDestroy is the right place, since no onResume follows it. I will not recreate the Timer in onResume, which would mean more state for the same result. Cancelling in onDestroy after stopRainRadar has already run in onPause is harmless. I will also update the field comment to say the Timer is cancelled at destroy. A test should destroy the fragment and check that the Timer's thread ends, and check that pause followed by resume still animates.